The JAXB context resolver in the v1_22 REST client returns no context for the v1_22 DTO types, so they fall back to the default JAXB context. The resolver should serve a context for its own version's DTOs, so v1_22 business case objects marshal through the intended context.

The v1_22 JaxbProvider imports ObjectFactory from the v1_21 dto package. In getContext it compares the requested type's package name against that ObjectFactory's package and returns null on a mismatch. A v1_22 DTO such as BusinesscaseType sits in the v1_22 dto package, so it never matches and always gets null. The v1_22 types then silently use the default context. This is probably a leftover from copying the v1_21 client. Pointing the import at the v1_22 ObjectFactory fixes it, and the package check itself can stay as it is. I also drop the comment that describes the wrong behaviour.

I should still check whether anything relies on v1_22 resolving v1_21 types. Probably nothing does, because each version has its own client. A test should assert that the provider returns a non-null context for BusinesscaseType.